The start-up test only confirms that MainActivity's splash dialog was shown at some point and is closed by the time the test looks. It never sees the loading screen, checks that loading actually makes progress, confirms the table becomes the game's current screen, or checks what a new player starts with. A regression in the loading path, or in the starting balance, would pass unnoticed. The test should follow the real start from launch to table: splash showing over the loading screen, then the table in charge, and a new player at 10,000 credits shown on the balance meter.

Today StartTest extends GameTest and inherits a phone that has probably already been run through start-up by the time the test body runs. So all it can assert is that `activity.dialog` is among the dialogs shown and is no longer showing, plus that the button controller is in `Screen.BaseGame`. It cannot look at the splash while it is up or at the loading screen behind it, because that moment has already passed.

So I drop the GameTest base, run under RobolectricTestRunner directly and start the phone for MainActivity myself. Right after launch I take the libGDX `Game` from `activity.getApplicationListener()`, cast its current screen to `LoadingScreen` and assert the dialog is showing. Then I step one frame at a time until the dialog closes. A 3000-frame cap turns a hang into a clear "the game has not loaded" failure. Stepping frame by frame, rather than one large jump, keeps the test tied to the moment the splash actually goes.

Once the splash is gone I check that the loading screen's elapsed time is above zero, so the dots really advanced. I check that `GameManager.getInstance().getScreen()` is the same object as the game's current screen, which means the table, not the loader, is now in charge. The button state must still be `BaseGame`. `GameState` credits and the HUD's "BalanceMeter" must both read 10000, so the stored balance and the displayed one agree for a new player. Without the base class nothing tears the phone down for me, so the test destroys it at the end. `LoadingScreen` probably needs an accessor for its elapsed time if it has none.